The settings screen needs to keep building and behaving the same as the project's Android tooling and libraries move forward. If the logout button is missing from the layout, the screen should fail immediately with a clear error, not a vague null crash.

In onViewCreated, SettingsFragment looks up the logout button with findViewById, which returns null if R.id.logoutButton is missing. The failure would then surface later as an unclear null error when the text or click listener is set. requireViewById throws right away with a message saying the ID does not reference a view inside this view. It is View API level 28, so I still need to check that the project's minSdk allows it. If it does not, the framework call cannot be used directly. The button's text and the showLogoutConfirmDialog listener stay the same.

For the awards feed list preference, the code assigns valueIndex as a Kotlin property. That syntax probably depends on a public getter that the current preference library may not offer. Calling setValueIndex with settings.awardsFeed.ordinal sets the same selection without relying on it. The entries, entryValues and change listener stay as they are. A test should check that the list opens with the stored AwardsFeed selected, and that choosing another value updates settings.awardsFeed.